The names in the notification service are hard to follow. The background channel constant looks like a second message channel, not the low-priority channel for the ongoing "Ready for notifications" notice. The polling loop's flag for whether the signed-in account is an assistant has a name that suggests "admin". The local for the ring channel reads like another copy of the background channel. I want these renamed so each one says what it is. Behaviour must stay exactly the same, and above all the channel id strings must not change, so users keep their existing channel settings.

The service defines three channel id constants. CH is "bv_msgs" for ordinary notifications, CH2 is "bv_bg2" for the ongoing foreground notice, and RING is "bv_ring3" for incoming-request rings. CH and RING describe their purpose, but CH2 only says "the second one". That is misleading next to CH, because a reader would guess it is another message channel when it actually has IMPORTANCE_MIN, secret lockscreen visibility, no badge, no sound and no vibration. In the ring setup the local NotificationChannel is also called ch2, which adds to the confusion because it has nothing to do with CH2. In the polling loop the boolean taken from the "kind" preference is called adm. It is true when kind equals "a", and the comment next to it calls that the assistant case, so the name and the comment disagree.

The fix is a pure rename. CH2 becomes BG, adm becomes assistant, and ch2 becomes ringCh. I am deliberately not touching the string values. The class comment says changing these settings needs a new id, and the code already deletes the old "bv_bg" channel. That tells me the ids are tied to channels the system has already created on users' devices. If "bv_bg2" changed, Android would treat it as a new channel, and any user who has hidden or adjusted the background channel would lose that choice. So only the Java identifier changes, and the value stays "bv_bg2".

I considered a more descriptive name such as BACKGROUND_CHANNEL. BG sits better beside CH and RING, which are also short, so the three read as a set. The channel's display name, "Background (can be hidden)", already spells out what it is for. For the boolean I am using assistant rather than isAssistant, to match the comment and the surrounding terse style.

While I am on that line I also want to drop the NotifyService.this qualifier before getSharedPreferences. The loop probably runs inside an inner class of the service, and unless that class has its own getSharedPreferences, the unqualified call resolves to the outer service. I should confirm this against whatever the loop's enclosing type is, so the call still reads the same "bv" preferences in MODE_PRIVATE. The re-read each round stays as it is, so a kind change still takes effect on the next sleep. The 5000 and 10000 ms values and the condition do not move.

CH2 is package-visible and static, so other code can reference it. MainActivityTest posts a notification on NotifyService.CH2 to check that ringing clears other alerts. NotifyTest asserts that the foreground notification's channel id equals NotifyService.CH2. Both have to switch to BG or they will not compile. I will search the rest of the project for CH2 in case something else uses it. The locals adm and ch2 cannot leak out of their scopes.

No new test is needed, because nothing observable changes. The existing NotifyTest assertion that the last foreground notification uses the background channel already pins the id. Since it compares against the constant rather than the literal, it would not catch someone editing the string itself. A cheap guard would be an assertion that BG still equals "bv_bg2", so a later "cleanup" cannot silently reset users' channel settings.